The lottery history dialog in the funny-game screens still pulls its lifecycle collector, lazy binding delegate and view binding from old scattered packages that the rest of the app is moving away from. The dialog should use the shared app-level helpers and the current generated binding, so it compiles and behaves consistently with the other migrated screens.

TelteVoLotteryHistoryDialog imports collectWithLifecycleOwner from flow, LazyProperty from store, and inflates DialogFunnyGameLotteryHistoryBinding through FragmentBindingFactory.inflateBinding with ViewMode.INFLATE. Other screens are being pointed at app.common.view.collectWithLifecycleOwner and app.binding.LazyProperty, and their bindings are being renamed to shared layout bindings under app.ui.binding. If this dialog keeps the old imports it probably stops compiling once the old packages go away. The layout it needs is a recycler panel, which is RecyclerPanelBinding2 in the new set.

I keep the change narrow: swap the imports and the binding type, and leave the inflateBinding call and ViewMode.INFLATE as they are rather than switching to the new viewBinding extension or to FragmentBindingFactory.create, since I have not confirmed that those fit here. The main thing to still check is that every view id the dialog reads through binding, such as the recycler used with RecyclerViewHelper, exists on RecyclerPanelBinding2 under the same name. A quick test should open the dialog and confirm the history list inflates and fills.